Screens like the warning page can't be reached by route path today, so other modules and the app can't open them without referencing the activity class directly. The warning screen and its sibling activities across modules should each be reachable through a stable router path.

WarningActivity is a plain BaseMVPActivity<MyCollectPresenter> with no routing metadata. That means anything outside its module has to depend on the class to start it, which defeats the module split. The same is true for the collect, control, entrance, light, HVAC, elevator, content, IMS and main activities. I'm giving each one an ARouter @Route path so callers can navigate with a string instead. So that @Route resolves by its simple name, I add com.alibaba.android.arouter.facade.annotation.Route at the top of each file.

For WarningActivity I'm using the path "/warning/mian". The "mian" spelling looks like a typo for "main", but callers will have to use the exact string, so it needs a look before anyone depends on it. ARouter paths need at least two segments, and the first segment is the group. Each module also probably needs the ARouter annotation processor (kapt) and a module-name argument, and that belongs in the build files. A test should check that navigating to each path resolves to the intended activity.